Across the app, many view lookups wrap findViewById in an explicit cast to the widget type. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be cleaned up consistently, with no change in behavior.

In stellar_ActCategories, the floating add-category button in onCreate is fetched with a cast to FloatingActionButton. The category adapter's ViewHolder constructor does the same for its TextView, ImageView, two ImageButtons and the RelativeLayout. Because findViewById now infers its return type from the assignment target, each cast repeats what the declared type already says. I will drop the casts and leave the declarations, IDs and listener wiring untouched. I am not moving these views to ButterKnife even though the class already calls ButterKnife.bind, because that would go beyond a mechanical cleanup.

The inference only works if the project compiles against an SDK where findViewById is generic. I should check the build config before relying on it. The same pattern appears in the main activity, settings, the event popup, the events adapter and the color and icon dialogs, so I will clean them all together. Since the runtime behavior is identical, the test that matters is that the project still builds and the category screen still inflates and responds to taps.